When looking up shipping methods fails, the loading dialog just closes and nothing else happens. The find button stays hidden and no options appear, so the user is stuck. They should be told the lookup failed and be able to try again.

Right now the handler dismisses the progress dialog and switches on msg.arg1. Only case 1, the success path, does anything: it reads the result and builds the shipping options. A failed request arrives with arg1 of 0, falls through the switch, and leaves the screen empty. The request method hides button_find_shipping_method to block a second request while one is pending, and only onResume shows it again. So after a failure the user has no way to retry short of leaving and coming back.

I'll add a default branch. It shows a toast with the existing please_try_again string and makes the find button visible again. Using default rather than a case 0 means any non-success value gets the retry path. I also need to update the comments near the switch and where the button is hidden. The test should point the server at an unreachable address, click find, and wait for the button to become visible. It should check that the latest toast reads please_try_again, then start the server, click again and confirm the two methods load.